The account journey tests leave two user-facing behaviours unchecked. First, during email onboarding, the resend-code button should stay disabled while its countdown runs. Second, a user with an active plan who asks to delete their account should be sent to manage the subscription first, with no deletion request recorded. Both need test coverage so a regression shows up quickly.

The onboarding journey in AccountJobsTest types an email, taps continue, waits for the code input to show, then enters the code. It never looks at the resend button on that screen. The help-screen deletion tests cover a user without a subscription, where confirming the dialog records a deleteRequests row and returns to OnboardingActivity. Nothing covers a user who still has an active plan. In the onboarding test, right after the code input appears, I'll add an assertion that onboardingV2EmailResend is not enabled, with a short comment saying it waits out its countdown. Checking at that moment pins the behaviour without relying on timing. I need the assertFalse import for this.

For the subscription case I'll add a new test, j11, following the existing j-numbering. It signs in as jon, who I believe has an active plan in the test fixtures, though that still needs a check. It opens help and then delete_account, and waits for the activeSubscriptionManageButton to appear. That prompt should take the place of the confirmation dialog. Tapping the button should land on SubscriptionSettingsFragment. The important assertion is that the server's deleteRequests table is still empty, so the deletion truly waits for the subscription to be dealt with rather than being filed quietly. I'm reusing the existing settings, preference, await and tap helpers, so no helper changes are needed.